In CurriculumPlayAdapter, the two request methods name their error listener errorListener1. Nothing in those methods explains the numeric suffix, and it suggests a sibling listener exists. I want a plain, descriptive name so the request code reads clearly and matches the other listener names. Behaviour must not change.

Two methods in CurriculumPlayAdapter each build an anonymous IErrorListener held in a local called errorListener1. One passes it to ClientSession.getInstance().asynGetResponse with lieuRequest and liveUrlListener. The other passes it with request and responseListener. The "1" suffix carries no meaning here and hints at a second error listener that these methods never declare. So the fix is to rename both locals to errorListener and update the single use in each asynGetResponse call. I'm not considering a shared field or a helper that both methods reuse. That would be a refactor that changes the structure of the code, while all I want is a clearer local name.

The variables are local, so nothing outside these methods can refer to them. I still need to check that neither method already has another local or a parameter named errorListener. A clash would fail to compile, and in Java a local can't shadow a parameter or another local. The onError bodies stay exactly as they are. No test is needed beyond the build passing, since runtime behaviour doesn't change.